When a user signs out from the main screen while its "Loading" progress dialog is still up, the dialog is never dismissed before the app moves to the login screen. It should close when the user logs out, so nothing lingers and the window is not leaked.

In `setInitialValues` the main activity shows a non-cancelable `progressDialog` with the message "Loading", and the comment there says it goes away only at the end of `setValues` or in `onCancelled`. `logout()` calls `mAuth.signOut()` and starts `LoginActivity` with a cleared task, which finishes this activity. If the user logs out before loading completes, neither dismissal path has run yet, so the dialog is still attached when the activity goes away. That probably produces a leaked-window warning, and `setValues` or `onCancelled` may later fire against a dead activity.

The simplest fix is to call `progressDialog.dismiss()` first thing in `logout()`. Dismissing a dialog that is already hidden is harmless, so I don't need to check `isShowing()`. I'll also update the comment in `setInitialValues` to list logout as a third dismissal point. A test should start logout while loading is still in progress and check that the dialog is no longer showing afterwards.